The group room list screen no longer builds against the message library the project now uses. That library exposes each protobuf message as its own class named like MessageProto$GroupInfoProto. The fragment still refers to these types through the outer class as MessageProto.GroupInfoProto, and so do the search screen, the list adapter and the mqtt response entities. The group list, the search, entering a room and the member and dynamic responses should all compile and behave as before. The types they hand to each other must still match.

The list fragment keeps its groupInfoProtoList field and the groupInfo picked on item click as MessageProto.GroupInfoProto. It also passes that type into checkEnterCondition and reads the load-more result from groupListResp.getGroupInfoProtoList() into a list of the same type. Each of those spots names the message through the outer MessageProto class. The library now provides the message as a class spelled MessageProto$GroupInfoProto, and I can't tell why it uses that spelling. The nested form probably no longer resolves, so every use has to name the dollar-form class and import it.

I'm changing only the type names. The click index still subtracts mListView.getHeaderViewsCount(), and the cursor-based choice between replacing and appending stays as it is. The change can't be limited to this fragment. FetchGroupListResp.getGroupInfoProtoList() feeds both this screen and MqGroupSearchFrag, and MqGroupListAdapter.updateRoomInfoList receives those lists directly. If one side kept the old element type, the generics would stop lining up. So the adapter, the search fragment, FetchGroupListResp and GroupInfoResp all switch together. The same applies to the other message types: GroupListMsg in FetchGroupListResp, and GroupUserListMsg, GroupUserProto and GeneralMsg in FetchGroupMemberResp and TeamDynamicData. The plain MessageProto import stays, because other parts of these files probably still use it. Java has no type alias, so I can't map the old name onto the new class in one place. Every reference has to be spelled out. Other callers of these entities may exist elsewhere, and I still need to search for any remaining MessageProto. references.

The main check is that the module compiles with no leftover nested references. After that, a test should fill the adapter from a FetchGroupListResp. It should then confirm that a click in the list and a click in the search results return the same group whose condition checkEnterCondition reads. That covers both the header offset and the position - 1 offset.